Looking up a cached rooted or emulator check result by its stored text goes through an unclear supplier type and a CachedEnum interface. It does not fit the cache that now stores labels, or the enums that mark themselves as labeled values. A state saved earlier should be found again by its label and logged that way, so that a repeated device check is skipped when a known value is stored.

Today EnumFromCacheFunction keeps its enum supplier as an unclear k.n.a.a type and calls a() on it to get the constants. It casts the result to DeviceInfoCache.CachedEnum[] and compares each constant's getCacheValue() with the cached string. The first match is wrapped in a MaybeJust and logged as "Enum <key> state from cache: …". When nothing matches, Maybe.empty() comes back. The cache class now exposes LabeledValue with getLabel(), and getCachedEnum passes a Function0<T[]> straight into this function. So the field, the constructor parameter and the call have to become kotlin.jvm.functions.Function0 and invoke(). The match has to use getLabel(), because that is what saveState writes both to memoryCache and to the preferences. I keep the structure and the Objects.equals comparison, so a null cached value still simply fails to match and does not throw.

The enums, such as EmulatorState and the root state values, already implement DeviceInfoCache.LabeledValue, so the cast lines up with them. The callers, for example RootStateCache, use getCachedEnum with map, defaultIfEmpty and flatMap. Other users of the old CachedEnum name probably still need a look. A test should pin down that a stored label yields that constant, and that an unknown label yields an empty Maybe.